The card-bank context test exercises the card consume-record import but not the official-card voucher write-back that CardVchJob performs. Nothing checks that pending bill ids queued in T_EXBANKBILLID are looked up through the bank query path. Found vouchers should be copied into T_EXBANKCARDPAYVCH with payee name and account and flagged '2'. Bill ids with no voucher should be flagged '1', and an empty queue should pass without error. This write-back feeds bank reconciliation, so it should be pinned by a test that runs against the real Spring context.

The existing CardBankContextTest starts the root context and checks that CardConsumeRecordJob parses consume records into rows with BUSIDATE, POSNO and BUSIMONEY_YUAN. The other half of the card bank work is the voucher write-back, which goes through ICardBPO.queryCardVch on the transactional bean "ifmis.card.socket.cardBPOTx". It has no coverage. I want a test in the same class that drives that method directly rather than through the job wrapper, because the job probably only adds scheduling around the same BPO call.

The test has to cover three cases. The first is an empty T_EXBANKBILLID: I clear the table and call queryCardVch, which must simply not throw. The second is a bill id whose t_payvch row exists. I insert billid 990001 with billcode 'GWK001', amount 125.5, payee name '某餐厅' and account '6222999'. After the run its flag must be '2' and a T_EXBANKCARDPAYVCH row keyed by printid 'GWK001' must carry PAYEE and PAYEEBANKACCOUNT. The third is an unmatched id, 990002, which has no voucher row, and its flag must become '1'. Both queued rows start at '0'.

Edge cases come from the shared database. I delete any leftover t_payvch row for 990001 before inserting it, and I clear T_EXBANKBILLID first so that stale queue entries cannot change the result. The column mapping is billcode to printid and the gathering account fields to payee fields. I still need to check that mapping against the BPO's SQL, and that the bean id and table names exist in the context configuration. The only new import needed is ICardBPO. JdbcTemplate and Map are probably already imported, since the earlier test reads rows as maps, but I should confirm that.